ScrollImageFragment is full of throwaway local variables. Nearly every use of the binding or the scroll view model first copies the field into a numbered local, such as autoScrollBinding2 or scrollViewModel2, sometimes with a second typed local for the view. This makes simple methods like updateLogoVisibility several times longer than they need to be and hides what they actually do. I want the fragment tidied so each statement reads straight off the fields, with no change in behaviour. The same cleanup is going on in the sibling login fragments, and this file should match them.

Right now ScrollImageFragment reaches its fields through a layer of redundant locals. In updateLogoVisibility, each branch assigns this.binding to an AutoScrollBinding local, pulls img or imgMsgLogo into an ImageView local, and then calls setVisibility on that local. The same pattern appears twice per branch. The same thing happens in the logo-drawable setup, applyTrayGradient, the hideHotstarLogo handling in readArguments, setTrays, and the return at the end of onCreateView. On the view model side, loadDefaultContent, applyContentItem, loadTray and the trays observer each copy this.scrollViewModel into a local before calling it. onCreateView also copies viewModelFactory into viewModelFactory2 and routes the provider result through scrollViewModel2.

None of these locals adds anything. Each is assigned once and used within the next two statements. None guards against the field changing in between, and none is null-checked. The only cost is noise, and it matters. In readArguments, for example, the comment notes that hideHotstarLogo overrides what updateLogoVisibility just set. That is much easier to confirm when both places read as two plain setVisibility calls on this.binding.img and this.binding.imgMsgLogo.

I'll inline every one of them. Calls then go directly through this.binding.x and this.scrollViewModel, and the ViewModel result is cast straight into the field. I considered keeping a single local binding per method, which the existing code almost suggests. But the fragment already dereferences this.binding elsewhere, and the sibling fragments (UserLoginFragment, CodeFragment, PnlLoginFragment) are moving to direct field access. Consistency wins. Once the ImageView locals are gone, the android.widget.ImageView import has no users and should be dropped.

The ordering constraints have to survive the change. In onCreateView, scrollViewModel must still be assigned before readArguments and observeContentItem run, as the existing comment says. In loadTray, trayLoaded must still be set to true before loadTrayById. In applyContentItem, this.contentItem is assigned from item and then read back via isVisible(). Reading the field instead of the removed local gives the same object, so the choice between index 1 and index 2 is unchanged. The call to ScrollViewModel.loadTrayByIndexDefault$default keeps its arguments, 0 and mask 1, with only the receiver expression changing. The gradient guard, null or zero means skip, stays as written.

There is one subtle point. A local copy would behave differently from a field read only if the field were reassigned between the copy and the use. In every case here the two are adjacent statements with no intervening call. The one exception is applyContentItem, where int index = 1 sits between the copy and the use, and it does not touch the field. Inlining is therefore exactly equivalent, including in the null case: a null binding or view model throws at the same point either way.

Since this is a pure refactor, a test should pin down behaviour, not structure. With logoInCenter true, img should be GONE and imgMsgLogo VISIBLE, and the reverse when it is false. The hideHotstarLogo argument should leave both GONE. applyContentItem should request index 2 for a visible item and index 1 otherwise. It should do nothing once loadTray has set trayLoaded. Tray list updates should still reach recyclerView.setData. A compile check also confirms the removed import is truly unused.